Two crashes or misbehaviours on the Rewards screen, Gyft segment. If a signed-in user has no stored points value, tapping a gift card crashes instead of saying they lack points. And after opening redeem history, leaving the app and coming back, the store list reloads, but tapping a card still acts as if history were showing. Both should behave like a normal store tap.

In onResume, the fragment reloads the page for whichever segment Tag holds, and the comment says this happens on every resume. But it never resets selection. So if the user was in redeem history, selection probably still says history while the store list is what appears, and row taps take the history path. The fix is to set selection to "store" at the top of onResume, so the store state the reload shows matches the flag. Flipping it only in the Gyft branch would leave Raffles and Rewards open to the same mismatch. A test should open Gyft, open history, pause and resume the activity, and tap the first card. It should get the available-points message and start no activity.

In the gift-card tap, userPoints comes from Integer.valueOf on POINTS with an empty default. That throws NumberFormatException when the key is missing. The comment notes the tap is reachable only while USER_ID is set, but POINTS can still be absent. Defaulting to "0" means a missing value counts as zero points, and the existing insufficient-points check then shows its message. A test should sign in, remove POINTS, tap a card and expect that message.